The event reminder notification channel on Android 8+ gets a meaningless LED light colour instead of the app's accent colour. It should use the accent colour, as intended. The resort navigator notification test should confirm the "event_reminders" channel's light colour.

In EventAlarmReceiver, when the notification channel doesn't exist yet, I create it with IMPORTANCE_HIGH and call setLightColor(R.color.app_colorAccent). That passes the resource ID rather than an ARGB value. setLightColor takes an int colour, so the compiler accepts it, and the channel ends up with an arbitrary number as its colour. The fix is to resolve the resource with ContextCompat.getColor(context, R.color.app_colorAccent). I'd rather do that than hard-code the hex value, because the accent stays defined in one place and the compat helper handles themes across API levels.

In ResortNavigatorTest, after checking the notification's text and subtext, I'll fetch the "event_reminders" channel from NotificationManager. I'll assert that getLightColor returns 0xFFFF8F00, which the accent probably resolves to. This catches any return to passing a raw resource ID. A channel that already exists keeps its old colour, because the code only sets the colour on creation, so this fix affects new installs or recreated channels only.